Several names in the native bridge code are misleading or misspelled, and one constant is dead. The vibration duration constant is spelled "DURRATION" and is never used: both vibrate calls hard-code 100 instead. A local in getExperimentData is called `deferred` although it holds the already-loaded experiments. I want names that say what the values are, and I want the vibration length defined in one place. Behaviour, including the 100 ms vibration, must stay exactly the same.

The file defines a private constant `VIBRATION_DURRATION_MS = 100L`, but the vibration handler ignores it. On API 26 and up it passes a literal 100 to `VibrationEffect.createOneShot`. On older devices it passes a literal 100 to the deprecated `vibrate` call. The comment says both paths vibrate for 100 ms. So the constant is misspelled and unused, and the value lives in three places. I'm fixing the spelling and using the constant in both branches. It is already a Long, which is what both calls take, so the value and the API-level branching stay the same. Deleting the constant instead would leave the duplicated literals in place.

In the message-sending path, the pair destructured from `outgoingMessageAndClass` names its second part `outgoingMessageKClass`. I'm renaming it to `outgoingMessageClass` so it matches the pair's own name. It is used in only one place, the `serializer(...)` call inside the stringify block. In `getExperimentData`, the result of `runBlocking { experimentManager.loadExperiments() }` is called `deferred`. `runBlocking` returns the finished value, not a Deferred, so `experiments` is the honest name. The response still gets that value as `result`.

A few neighbouring files get the same treatment. `BridgeEventParser` keeps its `BridgeEventDeserializer` in a field called `bridgeEventSerializer`, which becomes `bridgeEventDeserializer`. `SuccessOrFailSerializer` drops a redundant `val json` that it only returned, and returns the `buildJsonObject` expression directly. That needs a quick check that the lambda's last expression is still the built object. None of this should change runtime behaviour, so the main check is that everything compiles. It would also help to confirm that existing bridge serialization and experiment-data paths still pass, if tests cover them.